When the "Fuel" config value is not an integer, the plugin broadcasts that fuel "will be set to stone", but the value is never actually changed. The plugin should fall back to stone so that it does what the message says and runs with a known fuel block.

Right now the config load checks whether getConfig().get("Fuel") is an Integer and, if so, copies it into the fuel field. In the other branch it broadcasts "Fuel is not a valid block id!" and "It will be set to stone.", but it never assigns anything. The field keeps whatever value it had before, which is probably its default or a value from an earlier load. The comment above the branch even describes this keep-the-old-value behaviour, so both the code and the comment are out of step with what the user is told.

The fix is to assign fuel = 1, which is stone, inside the non-Integer branch, and to update the comment to match. This follows the pattern the "Use Fuel" check uses: report the error, then fall back. I leave the config file itself alone. A test should load a config where Fuel is a string or is missing and assert that fuel is 1. It should also load a valid integer and assert that the value is kept.